The prefix helpers in ChatUtils each store their result in a local variable and then return it on the next line. The extra temporaries add noise without adding anything. I want these methods tidied so each one returns its value directly, with behaviour unchanged. The same goes for small leftovers like this elsewhere, which should make the code easier to read and review.

Today getGamePrefix and getLobbyPrefix read the matching "Prefix.*" key from MainClass.config, swap "&" for "§", put the result in a local, and return it. getPlayerPrefix and getSpecPrefix work the same way. They go on to replaceAll %player% with p.getName() and %gameprefix%/%lobbyprefix% with the other two helpers. The locals prefix, playerprefix and specprefix are used only once. I fold each into a direct return of the same expression chain. Evaluation order, the mix of replace and replaceAll, and the null behaviour when a config key is missing all stay exactly as they are. I deliberately leave semantics alone. One case is that replaceAll treats the replacement as a regex replacement string, so a player name or prefix holding "$" or "\" could behave oddly. Changing that would alter behaviour, and this is meant to be a pure cleanup.

In the same pass I tidy WinDetector. The int lifePlayer copied from MainClass.lifePlayer right before a return is never read, so it goes. The redundant parentheses around the getList call in the CommandsAfterGame loop condition also go. No callers need changes. A test only needs to pin down that the four helpers return the same strings as before for a given config and player, including placeholder substitution.